On the play history screen, if a signed-in user's history is cleared on another device, pulling the list down to refresh should leave it empty and show the "no history" view. Nothing checks this today. A refresh that gets back an empty list might keep showing the old rows, and no test would notice. I want a screen-level regression test for this: seed one history entry on the stub server, open the history page, clear the history on the server, pull down, and confirm that no rows remain and the empty view is visible.

The test class already drives the My Video screens through Robolectric. It has helpers I can reuse: `VideoTestSupport.signIn()` for a logged-in user, `await(...)` for polling on a condition, `rows(view)` to get the inner `ListView` from a `PullToRefreshListView`, and `StubServer.BASE` for media URLs. `PlayHistoryActivity` builds its list in `R.id.my_history_list` from whatever `HistoryTask` returns. No existing test covers the case where the server's answer on a refresh is shorter than what is on screen, and empty is the extreme form of that. A screen that only appends or replaces rows when results are non-empty would keep stale rows forever.

I want the test to follow the real user path rather than call a refresh method on the activity. I'll feed touch events straight into `PullToRefreshListView.onTouchEvent`: `ACTION_DOWN` near the top, then two `ACTION_MOVE`s down to a large y, then `ACTION_UP`. This tests the gesture wiring together with the reload. A direct call would skip the threshold logic that decides whether a release triggers a refresh. I still need to check how far the widget's indicator requires the pull to travel. I'm assuming a move to y 800 is well past it, and I'll keep the first move small so the widget can register that a drag has started.

To check the server state I'll add a small `serverHistory()` helper. It calls `new HistoryTask(null).loadHistoryPage(1, 50, ...)` with a `ResponseCallback`, stores the result in a one-element array, waits until that slot is non-null, and returns it as a `List<?>`. I'll use it both to confirm the seeded entry has landed and to confirm the clear took effect. Asserting on the UI before the server has settled would make the test flaky.

For the scenario itself, I'll sign in and build a `HistoryInfo` with a video id, a name, a res type, an HLS URL on the stub server, and empty image and series ids. I'll add it with `HistoryTask.addHistory` and wait until the server lists it. Then I'll open the activity and wait until the adapter count, minus headers and footers, is positive. To stand in for "another device", I'll collect every `getId()` from the server rows into a comma-separated string, send it through `AccountRequest.deleteHistory`, and wait for the server list to come back empty.

After the pull, I'll wait for `view.isRefreshing()` to go false. That is the widget's signal that the reload has finished, whatever the outcome. Then I'll assert that the adapter count minus header and footer views is exactly zero, so the pull indicator and any footer row don't throw off the count. I'll also assert that `R.id.empty_no_history` is shown. Without that second check, a screen that empties the list but leaves the user looking at a blank page would still pass.

Only imports need to change: `SystemClock` and `MotionEvent` for the synthetic gesture, `AccountRequest` and `ResponseCallback` for the server calls, and `java.util.List`. I won't recycle the motion events. That is harmless in a unit test and keeps the helper short. If the test fails against the current activity, the refresh handling in `PlayHistoryActivity` or its adapter will need a look to make sure an empty page clears the existing rows.